In the call filter screen, the count badges for the Tags and Teammates filters are swapped. Selecting tags changes the number on the Teammates filter, and selecting contacts changes the one on Tags. Each badge should show the count for its own filter, so users can trust what is applied.

In CallFilterFragment the observers that push counts into the filter chips are crossed. The viewModel.tagsCount observer calls setFilterCount on requireBinding().teammatesFilter, and the contactsCount observer writes to tagsFilter. The call types and lines observers target callTypesFilter and numbersFilter, which are not crossed, so only the tags/teammates pair is wrong. The fix is to route tagsCount to tagsFilter and contactsCount to teammatesFilter. I am treating "teammates" as the chip for contacts. That is probably right, but I still need to check the layout and the view model to confirm that contactsCount really backs the teammates selection.

I considered renaming the view model fields so they line up with the chip names. That would spread the change further than needed, so I am only fixing the target views. Other files may still need a matching correction, for example where the chips' click handlers open the tag or contact pickers. A test should select tags only and assert that only the Tags chip shows the count. It should also select contacts only and assert that the Teammates chip shows it.